Several corners of PKCS7 in this OpenSSL extension do not behave like Ruby's OpenSSL. PKCS7.sign ignores PKCS7::NOATTR, so signatures always carry signed attributes. With NOCERTS it also drops the extra certificates passed in, not just the signer's own. PKCS7#decrypt with the TEXT flag returns the text/plain MIME header that encrypt put in front of the data. And decrypting with a key too small for the encrypted key fails with an unexpected Java exception instead of a PKCS7 error. All four should match OpenSSL, so that code and tests written for MRI run unchanged.

Right now `PKCS7.sign` creates a SIGNED object, adds the signer, and sets `detached` from the flags before handing the content to `addData`. When the DER is built, each signer that has no `info` yet gets a `JcaSimpleSignerInfoGeneratorBuilder`, always with default settings. That means signed attributes (content type, message digest, signing time) are always produced. NOATTR already appears in the `FLAGS` name list, in the position after BINARY, but it has no matching int constant, so nothing ever reads it. In OpenSSL, NOATTR means the signature covers the content directly and no authenticated attributes are added. Bouncy Castle supports this through `setDirectSignature(true)` on the builder. I'll add `NOATTR = 256`, which follows BINARY's 128 in the doubling sequence. I'll also keep a `noattr` field next to `detached`, because the generator is only built later, in `addData`, which does not get the flags. Setting the field in `sign` before `addData` runs mirrors how `detached` is handled today.

The NOCERTS branch currently wraps two statements in one condition. It leaves out the signer certificate and also the extra certificates from the fourth argument. OpenSSL's NOCERTS only removes the signer's own certificate. Extra certificates are always included, because the caller passed them on purpose. So only the `p7.certs.add(signer.cert)` call stays behind the condition, and `certs(arg(args, 3))` always runs. If that argument is nil, `certs` probably returns an empty list, since the nil case already goes through the same call today. I'll check that once more anyway.

In `decrypt`, the content from the matching recipient is returned byte for byte. When encrypt runs with TEXT, it puts a "Content-Type: text/plain" header and a blank line in front of the data. OpenSSL removes these again on decrypt when TEXT is given. I'll decode the bytes as ISO-8859-1, so every byte maps one-to-one and binary content survives the round trip. Then I'll remove a leading header block only when the flags at index 2 include TEXT. The regex is anchored at the start and case-insensitive. It tolerates spaces after the colon, matches lazily up to the first empty line, and accepts both CRLF and LF line endings, so any other header lines in the block go too. Without the TEXT flag the data is returned unchanged. Data that does not start with such a header is also left alone, even when TEXT is set.

There is also the small-key case. If the private key is too short for the RSA-encrypted content key, Bouncy Castle throws `ArrayIndexOutOfBoundsException` instead of `CMSException`, and that escapes as a raw Java error. I'll catch both in the per-recipient loop, so trying the next recipient and the final failure path work the same for either. For that, `failure` has to become a plain `Exception`. The code after the loop that raises from `failure` probably wraps it in a PKCS7 error. I'll check that it doesn't depend on the variable being a `CMSException`.

Other parts of the extension are being tidied at the same time. The digest helpers now match SHA3 only for the 224/256/384/512 names, which `signatureAlgorithm` relies on when a signer uses a SHA3 digest. None of this changes how PKCS7 picks SHA256 for `sign`.

Tests should check the following. A signature made with NOATTR has a signer with no authenticated attributes and still verifies. Signing with NOCERTS plus extra certificates keeps the extras and leaves out the signer cert. Encrypting with TEXT and then decrypting with TEXT gives back exactly the original string, while decrypting without TEXT still shows the header. Decrypting with an undersized key raises `PKCS7::PKCS7Error`, not a Java exception.